Loading a product list for a category through LoadProductListUseCase never produces a success result. The flow finishes without emitting, so whoever collects it cannot tell that loading completed, and the screen is probably left waiting or never updates. I want a finished category load to end with exactly one success value, emitted only after all the loading work has completed. A load that throws should emit nothing. A unit test in ProductListViewModelTest should lock this behaviour in.

LoadProductListUseCase builds its process() flow with transformLatest. For each new set of params it runs a channelFlow that launches the individual loads, and that work is cancelled as soon as newer params arrive. Inside the channelFlow a when over the params launches the loads, with an empty else branch. After the channelFlow finishes, nothing is emitted. The onSuccess lambda passed to the constructor is never used on this path, so collectors get an empty flow for a category load.

The natural place for the success value is inside the transformLatest block, right after the channelFlow call returns. channelFlow only completes once every coroutine launched in it has finished, so emitting onSuccess() at that point gives exactly one value per completed request. If any load throws, the exception propagates out of the channelFlow and the emit never runs, so a failure produces no success. If newer params cancel the block first, the emit is skipped as well. Sending the success from inside the channel, for example after one particular load, would risk emitting before sibling loads are done. I also want to update the KDoc on process() to describe when the value is emitted.

For the test I construct the use case with two fakes and an onSuccess that returns "loaded". I then run processItem on LoadProductListParams wrapping a ProductListParams.Category, collect it with toList under withTimeout(5000), and assert the result is exactly listOf("loaded"). That pins down both that the flow completes and that exactly one success is emitted. The fakes probably need to return without suspending forever, which I still need to check.